Numeric values inside extension child elements, such as a button's Delay or an end card's Timeout, are read with their own ad‑hoc parsing rather than the rules the rest of the XML handling uses for numbers. The same text can therefore be accepted in one place and rejected, or read differently, in another. Extension numbers should follow the shared parsing rules, and still fall back to 0 when absent or invalid.

Right now Extension.childFloat calls childText, then runs Float.parseFloat on the trimmed string and returns the caller's defaultValue when the element is missing or the parse throws. Float.parseFloat is lenient in Java-specific ways: it accepts forms like "NaN", "Infinity", hex floats and trailing "f"/"d" suffixes. The XmlAttributes parsing helper probably handles these differently, so extension values drift from the rest of the document. The fix is to send the element node itself through XmlAttributes.parseFloatText instead of keeping a second parser here. To do that I need the node and not just its text, so I am pulling the child lookup out into a private child helper and building both childText and childFloat on it. childText keeps returning the trimmed text or null.

Every caller I know of passes 0f as the default, so I am dropping the parameter and fixing the fallback at 0. ButtonConfig and EndcardConfig need updating, and any other subclass still needs a look. Tests should cover a missing element, a non-numeric value and a valid number, each giving the same result the attribute helper gives for the same text.